ProductsDoneCallback and its sibling callbacks refer to the promise library through unclear names like l.a.d_2 and l.a.b_2. That makes the subscription flow hard to read and keep up. They should refer to the real jdeferred done-callback and deferred types by their proper names, so the code reads clearly.

Today ProductsDoneCallback implements l.a.d_2 and holds a field and constructor parameter of type l.a.b_2, which it passes on to SubscriptionComponent together with the List cast from the result. These names say nothing about their role. They are the done-callback and deferred types from jdeferred, so I am switching to org.jdeferred.DoneCallback and org.jdeferred.Deferred. I am writing them fully qualified instead of adding imports, to match how the sibling callbacks and XAudioManager are being updated. The body keeps its behaviour: it still casts to List without checking the elements.

This only works if every user agrees on the types. SubscriptionComponent's handler signatures, the code that constructs ProductsDoneCallback, and anything that still mentions l.a.* need a look. Otherwise a Deferred would be handed to a parameter that still expects l.a.b_2. A compile of the whole module is the main check. A small test should confirm that onDone still passes the same deferred and the List result through to the component.